Reflection lookups in the ad adapters go through several differently named helpers: invokeMethod, findObject, fetchInnerObject, getInnerObject, addListener, applyToView and others. Each has its own argument conventions, which makes call sites inconsistent. The goal is a single resolution entry point used everywhere. The PubMatic interstitial adapter still uses the old per-case helper.

In this adapter, two spots resolve objects by reflection through ReflectionUtils.invokeMethod. The first is in the Google Ad Manager branch, where it extracts the wrapped AdManagerInterstitialAd from the ad. The second sits behind the POBAdEventListener class-availability check, where it pulls the event listener out of adRef.get(). Both pass a target class, a source object and the index 1. The other adapters are moving to ReflectionUtils3.resolve, and this file should follow so the old helper can eventually go. I'm not adding a local wrapper, because that would just bring back the fragmentation.

The arguments stay the same: the same class, the same source and the same index 1. The surrounding guards are untouched, including the adOpened check, the block-reason check and the isClassAvailable condition. I still need to confirm that resolve with this argument shape returns the object the way invokeMethod did. The return value is assigned to networkAdObject and listener and used afterward. A test should check that both lookups still return the AdManagerInterstitialAd and the listener for the same inputs, and that a null adRef still yields null.